The dispatcher still refers to the old app-local types for the cache state on the ad cache manager and for the startup performance metric. Those types have been replaced elsewhere in the project: the manager now exposes a rate limiter from the cache package, and the app-start trace now builds Firebase Performance trace metrics. As things stand the dispatcher no longer lines up with the types its collaborators use. It should use the new types so it compiles and behaves as before, with no change to what each branch does.

In the startup branch, the dispatcher sets a timer on the app-start trace if none is set yet. It then builds a metric named "_experiment_preDrawFoQ". The metric's client start time comes from the start timer, and its duration is the span from that start timer to the timer just created. It adds the metric as a subtrace to the shared builder before handing that builder on. In case 3 it reads the enabled flag once from the AdCacheManager and applies it to both the primary entry and the other entry of the manager's cache state. Both branches depend on types that other code has moved away from. The trace's shared builder `BmhfIKLs` is probably now a `TraceMetric.Builder`, and the manager's field is probably now `rateLimiter` of type `cache.RateLimiter`.

The smallest fix is to swap the imports and declared types in place. That means `PerfEvent` becomes `TraceMetric` and its builder, and `CacheState` on `state` becomes `RateLimiter` on `rateLimiter`. I could wrap or adapt the new types behind the old names, but that would keep two parallel types alive for no gain. The builder calls stay the same: setName, setClientStartTimeUs, setDurationUs, build and addSubtrace. Likewise `primaryEntry.setEnabled` stays the same. I still need to check that `RateLimiter` really has `primaryEntry` and the second entry with `setEnabled`, and that `TraceMetric.Builder` has every builder method used here. I'll keep the local name `cacheState` so the rest of the branch stays untouched.

A test should check three things. The startup branch adds exactly one subtrace with that name before the builder is passed on. It adds nothing when the timer is already set. Case 3 applies the same enabled value to both entries of the rate limiter.